The sync worker's notebook step reads each server category through Java-style getter calls (getDeletedAt, getId, getName, getUpdatedAt). It should read those fields as Kotlin properties instead, so it matches how the server category model is meant to be used from Kotlin and keeps building if that model is moved to properties. Sync behaviour must not change: deleted notebooks are removed, newer ones updated, new ones inserted, with the same snackbar messages.

For every category from the server, the loop looks for a local match with WordReviewDB.checkIfServerCategory. If there is a match and the server marks it deleted, it calls deleteCategoryServer with the id and name. Otherwise it updates the local row when both of these hold: the server's updatedAt is later than both the local update and sync timestamps, and the local row is not flagged deleted (getDeleted() != 1). It also updates when the local server key is -1. If there is no match and the category is not deleted, it is queued in categoriesServer for insertion. Each branch posts a snackbar that falls back to "..." when the name is null. I only want to swap the server category's getter calls for property access (deletedAt, id, name, updatedAt). This probably goes with the server category model being reworked in Kotlin. Kotlin code cannot call the generated getters of a Kotlin class by their getX names, so the old calls would stop compiling.

I leave categoryLocal's calls alone (getUpdate_timestamp, getSync_timestamp, getDeleted, getServer_key). Its class still needs a look, and the underscored names show it is a separate model. The conditions and their grouping must stay exactly as they are, including the -1 server-key override. Any other call sites of the server category's getters probably need the same treatment. A test should sync a deleted category, a newer category, a stale one, one with server key -1, and an unknown one. It should check that each gets the delete, update, skip, update, and insert outcome respectively.